When pages of the pager are destroyed and recreated, for example while swiping back and forth, the observers attached for each page stay registered until the lifecycle owner ends. They keep holding destroyed page views, which leaks memory, and stale observers keep reacting to expanded and text changes. Each page's observers should be released when that page is destroyed.

Today instantiateItem binds both transition layouts through bindViewModel and registers a new ExpandedObserver on viewModel.expanded, tied only to lifecycleOwner. destroyItem just removes the view from the container. So every time the adapter re-instantiates a position, another observer is added. The old observers still reference the old MagicalTransitionLayout and live until lifecycleOwner is destroyed. To remove the expanded observer in destroyItem I need the exact instance. Because obj is the transition layout itself, a map from View to ExpandedObserver lets me look it up and remove it by that key, and then call removeObserver on viewModels[position].expanded.

The text observers come from bindViewModel, and I have no handle on them here. Calling removeObservers(lifecycleOwner) on that page's text clears all observers this owner registered on it. This works as long as nothing else observes that text LiveData with the same owner, and that is worth checking. A test should destroy and re-instantiate a page and then check that expanded and text hold only the new page's observers, and that the destroyed layout no longer gets updates.